The shared default objects in the model layer are built through a patchwork of helper classes spread across several packages. The enum-default helper, the value factory and the box type live in different places, and sibling default holders use different names for the same job. This makes the defaults hard to read and ties them to utility code that is being retired. The default holders should build their boxed constants and pick enum defaults through the single common values API. Every default must still resolve to the same value it has today, because callers share these instances.

Right now DefaultStates builds its four option specs by passing each enum's values() array through EnumValues.defaultOf. It builds its boxed constants, the state-change and visible properties, the enabled flag and the 1.0 zoom, with ValueFactory.create, and it gets NumberBox from app.state. The sibling holders do the same work through ValueFactory.constant, TypeHelpers and ArrayHelpers. I'm moving all of them onto values.ValueBase.of and values.NumberBox, so this Kotlin object has to follow. Otherwise it would hand back a different NumberBox type from the one the rest of the model uses.

For the enum defaults I could look for a replacement helper. The comments in the sibling files say callback sets are keyed on the first enum constant, though, and those files now call ArraysKt.first directly. In Kotlin that is simply values().first(), so I'll inline it and drop the EnumValues import. I assume EnumValues.defaultOf also returned the first constant, which the object's own comment does not spell out, so I still need to check that before deleting the helper. If it picked some other constant, the defaults would quietly change. first() throws on an empty array, but all four enums have constants, so that case does not come up. The boxed constants keep the same argument types: Double 1.0, Boolean true and the enum constants. I should confirm that ValueBase.of has matching overloads and still returns something typed as NumberBox.

Other callers of ValueFactory, EnumValues and the old NumberBox package probably need the same migration and are worth a search. A test should pin each option spec's default to the first constant of its enum. It should also check that DEFAULT_ZOOM holds 1.0, DEFAULT_ENABLED holds true, and that repeated access returns the same shared instance.